The location listener that the car screens share is called LocationUpdateListener2. The name says nothing about what it does, and the "2" hints at a sibling that doesn't exist. It should get a name that says it redraws a car screen on location updates, so readers of ReceivedInvitesScreen and RideParticipantsScreen can follow the wiring.

Right now ReceivedInvitesScreen builds a UserCurrentLocationFetcher with a LocationUpdateListener2 in mode 0, and RideParticipantsScreen does the same in mode 1. The class doc says mode 0 expects a ReceivedInvitesScreen and any other value expects a RideParticipantsScreen. A mismatched screen throws ClassCastException on the first update. Nothing about that is visible from the call sites, because the class name gives no hint of what the listener does to the screen. I'm renaming it to CarScreenLocationRedrawListener so the name describes its job.

This is a pure rename. The mode and screen fields, the constructor signature and the mode values each caller passes all stay the same. Both screens need their import and constructor call updated. I also need to search for any other references, such as reflection or proguard rules, and check they are updated. A compile of both screens is the real test here. An existing test of the mode-to-screen cast, if there is one, should keep passing unchanged.